The player's queue list can't yet be driven from the remote. OK on a row should play that song, unless it is already playing. Holding OK should pick a song up so ↑/↓ carry it to a new place, as on the KTV list. The playing or loading marker should sit on the current row. The source swap also needs to know whether a managed logical queue is active.

PlayerSettings is the snapshot the player screens read. It holds the queue, the playing index, searchingSource, playing and queueActive. It already repeats several values under a second name for different readers: playlist points at queue, logicalIndex equals index, playMode and repeatMode equal mode, and playbackEnabled equals enabled. The new queue rows (RouteRows, SelectRouteAction) read other names. They use entries for the list and its size when bounding a move. They use currentPosition to decide whether OK should start playback. They use busy and editable for the marker and for whether the song plays. The source swap reads managedQueue. I follow the existing pattern and add these as final aliases set once in the constructor, rather than teaching each reader the current names.

entries points at the same object as queue, so the size used for move bounds always matches the queue. currentPosition takes index, not the separate currentIndex parameter, which matches how logicalIndex is derived. Whether that is the right index for the rows probably still needs a look. busy takes searchingSource, editable takes playing, and managedQueue takes queueActive. A test should build a PlayerSettings and check each alias against its source value, and that entries is the queue instance. SelectRouteAction should call onRouteSelected only when the row index differs from currentPosition. A held row should not move past the first or last entry.